The call room message overlay no longer builds. Several of its imports and calls point at names the project cannot resolve: the immersion-bar and density helpers, the data-binding BR class, the click extension, two keyboard helper methods, the navigation-bar height lookup, and the view model's list-change signal. The overlay should compile again and keep its behaviour. Tapping the send area shows the keyboard and the send controls. Sending a message hides the keyboard. When the input opens, the input bar sits just above the navigation bar. When the message list changes, it scrolls to the newest item.

This view wires three click targets. llCallRoomSend sets sendVisibility to VISIBLE and opens the soft keyboard on etCallRoomMsg. ivCallRoomSend and ivCallRoomBottomSend each execute sendTextCommand and close the keyboard. The view also observes a list-change signal on the lifecycle owner and posts a delayed scroll to the last message. When the input opens, it sets the input bar's bottom margin to h minus a navigation-bar height. None of this compiles now. The imports name com.gyf.immersionbar.CEcDC_2, com.mm.lib.base.utils.DensityUtils, com.mm.module.message.CallBR and ext.onClick. The calls use KeyboardUtils.dgEFc, KeyboardUtils.EGcAb and CEcDC_2.gdcD, whose meaning is unclear and which do not resolve. The observer reads messageListChangedCommand, but the view model's field is messageListChanged.

The real targets are ImmersionBar, DensityUtil, the BR class in com.mm.lib.common, and the clickWithDebounce extension. I will import each of these under the name the file already uses, so CEcDC_2, DensityUtils, CallBR and onClick stay valid without touching every use site. The view models are moving to com.mm.lib.common.BR too, imported directly rather than under an alias, which keeps the binding ids consistent. I could rename every use instead, but the aliases keep the change small and the file's structure intact. The keyboard calls become showSoftInput and hideSoftInput, which match what each click handler intends. The margin uses getNavigationBarHeight(context), and I will correct the KDoc so it states that meaning instead of repeating the unclear name.

The observer moves to messageListChanged, which the view model is turning into LiveCommand<Boolean>. sendVisibility is becoming a LiveCommand<Int> there too. I still need to confirm that LiveCommand supports both the observe(owner, Observer) call and the set(...) call this file makes. The observation keeps relying on lifecycleOwner being non-null, as the existing comment says. Because onClick now resolves to a debounced click helper, rapid repeated taps on the send buttons may be dropped. That is probably fine for sending text, but it is a behaviour change worth checking.

A test should check four things. Tapping llCallRoomSend makes the send controls visible and opens the keyboard. Either send icon executes sendTextCommand and hides the keyboard. Opening the input sets the bottom margin to h minus the navigation bar height, and closing restores the list and the 10dp margin. A change to the message list triggers the delayed scroll. An empty list, where lastIndex is -1, needs a check that it does not crash.